The invoice content composable applies its composite key hash through a local helper, CompositeKeys.apply. Other screens are being moved onto one shared routine for applying a composite key hash to a layout node, and this file still uses its own copy at three sites: the header, the price row and the date column. The goal is for every layout node in this composable to apply its key hash the same way as the rest of the UI code, with no change to what gets rendered.

In three places in InvoiceContentLambda, the code emits a layout node and calls NodeUpdates.set for the measure policy and the local map. It then calls CompositeKeys.apply with the key hash, the composer, setKeyHash, the composer again and applyPending, and only after that sets the modifier. The same sequence appears in NavArgUtils and ForecastRowViews, each with its own differently named helper. Those files are moving to Errors.applyCompositeKeyHash, so this file should use it too. Keeping the private helper means a second implementation that can drift from the shared one.

The shared routine takes the same five arguments in the same order, so each call site changes only the callee name. I keep the ordering between the measure policy, local map and modifier setters exactly as it is. The key hash probably has to be written before the modifier so the node is keyed consistently. I am not rewriting the calls as inline conditional logic, the way ExpandableContainer does with its rememberedValue check. That would copy the compare-then-set logic three more times, which is the duplication I want to remove.

Afterwards I still need to check whether CompositeKeys.apply has any remaining callers and whether it matches the shared routine's behaviour. If it has none, it can go. A test should pin down that header, price and date-column nodes are keyed and recompose the same way as before, both on first insert and when the key hash changes.